In the blocked members list, tapping a member's remove button or the member's card sometimes acts on the wrong member. This happens after items are removed or the list changes without every row rebinding. A click must always act on the row that was actually tapped.

In the member branch of the bind method, the click listeners for removeButton and itemView capture `i`, the position passed in when the holder was bound. That position goes stale once rows are inserted or removed. Only the changed rows rebind, so a surviving holder keeps its old index, and onRemoveClick or onMemberCardClick then gets the wrong slot in dataSet. A fast double tap on remove, during the removal animation, can also fire against a row that is already gone.

I'll have each listener read viewHolder.adapterPosition at click time and skip the callback when it is RecyclerView.NO_POSITION. The alternative is calling notifyDataSetChanged after every removal so the captured indices stay fresh. That loses animations and still leaves the double-tap window open. The BlockedUserViewHolder branch probably captures `i` the same way and needs a look too. A test should remove an earlier row, then click a later one and check that the callback receives the updated position.